The job drop-down no longer compiles against the rest of the app. The job entity package has a capitalised segment, `Jobabout`, which breaks Java's lowercase package convention, and the drop-down still imports from it. The drop-down also implements the old callback interfaces of its time-sort and experience views. Those callbacks have inconsistent names like `OnCallBackTimeValueListener.TimeCallBack` and `OnCallBackExpListener.SelectPostionCall`. The job drop-down should build against the lowercase package and the renamed selection listeners, matching the other drop-downs. How selections are recorded and reported must stay exactly as it is today.

The job drop-down builds three filter views and wires each one's callback into its own state. The time-sort view reports a list of `TimeSort` through `OnCallBackTimeValueListener.TimeCallBack`. A null list leaves "w_arr" untouched, but the listener is still notified. The experience view reports an index through `OnCallBackExpListener.SelectPostionCall`. A value of -1 leaves "job_years" alone, and any other index is stored as a string. The entity imports all point at `com.garlatro.mmmanager.Jobabout.job.entity`.

The package is being renamed to lowercase `jobabout`, and the other files already import from the new path. The views are also renaming their nested listener types to match `CarSelectListener` and `BrandSelectListener` in the oil drop-down. `TimelinearLayout` gets `TimeSelectListener.onSelected`, and `ExpLinerLayout` gets `ExpSelectListener.onConfirm`. Those interfaces are probably defined in the view classes themselves, and I still need to check their exact signatures. Until this file follows them, it cannot compile.

I could keep the old interface names as deprecated aliases. I prefer to update the anonymous classes in place. These views have one or two callers, and aliases would leave two names for the same hook. The anonymous-class bodies stay the same, so only the type and method names change. The null-selection, -1, and index-to-string behaviour is left exactly as it is.

Other places also have to change. Every import of the old `Jobabout` path must move, and the folder on disk must be renamed. On case-insensitive file systems that rename may need care. I should search for any remaining references to `OnCallBackTimeValueListener`, `OnCallBackExpListener`, and the capitalised package. A test should confirm the existing behaviour:
- choosing experience index 2 stores "2" under "job_years";
- -1 leaves "job_years" unchanged;
- a null time selection leaves "w_arr" unchanged while the listener still fires.